The settings fragments, including the general settings screen, do not compile. Their view fields carry a bare @BindView annotation that names no view id, and onCreateView calls ButterKnife.b. The screens should bind their list, empty image, info text and notification container again, so the app builds and the settings pages show up.

GeneralSettingsFragment has four fields marked with a bare @BindView: listRecyclerSettings, imgEmpty, txtInfo and linNotificationSettings. ButterKnife's BindView needs a view id, so the annotation cannot compile as written. onCreateView also calls ButterKnife.b(this, view), and the method ButterKnife actually provides is bind. The other settings fragments have the same two faults. I give each field the R.id that matches its name, since the fields are named after the ids in the layout, and I call ButterKnife.bind(this, view). I could drop ButterKnife and use findViewById by hand, but every sibling fragment is built around these annotations, so repairing them is the smaller and more consistent fix.

fragment_notification_settings should be checked to confirm it really defines linNotificationSettings and the other ids. Otherwise the build or the runtime binding will fail. The same fix goes into DriverShuttleSettingsFragment, NotificationSettingsFragment, ClubSettingsFragment, SettingsFragment and SettingsNotificationsTutorialFragment. A test should open each fragment and check that all of its bound fields are non-null once onCreateView has run.